In InOutListActivity, the AppBarLayout offset listener and its handler name the offset parameter `i`. That hides what the value is and makes the expanded/collapsed check harder to read. The parameter should carry a descriptive name. Behaviour should stay exactly as it is.

Right now initListeners registers a lambda cast to AppBarLayout.OnOffsetChangedListener that passes `(appBarLayout, i)` straight through to the private onOffsetChanged. There `i` is compared with `i >= 0` to decide isExpanded. The comment explains that 0 means fully expanded and any negative value, even -1, means collapsing, but `i` itself says nothing. I want to rename it to `verticalOffset`, which is what the value is, both in the lambda and in the handler's signature and comparison.

This is a pure rename. The `>= 0` comparison, the check of isExpanded against the `expanded` field and the rest of the handler stay as they are. Nothing outside this file refers to the lambda parameter or the private method's parameter name, so no other code has to change. The lambda's own `appBarLayout` parameter still shadows the field of the same name, as it already did. There is no new behaviour to test, so the existing refresh-toggle behaviour only needs to keep working.